The confirmation dialog helpers are used through several entry points whose parameter names differ at every call site. Callers should use one consistent way to build alert dialogs, so the rating editor's exit prompt should too, and it must keep its current behaviour.

When the user leaves, the rating editor calls `CommonDialogs.showDialog` if `shouldSaveDraft(content, true)` holds. It passes `mContext`, `message`, `negative`/`positive` labels and `negativeAction`/`positiveAction` lambdas, and styles the button through `CommonDialogs.Config`. Other callers use different names for the same ideas (`header`, `confirmContent`, `positiveBtnText`, `showWithOptions` with `confirmStr`). The dialog layer is being moved to a single builder with `context`, `title`, `content`, `confirmText`/`cancelText` and `confirmClickCallback`/`cancelClickCallback`, and styling moves to `DialogOptions`. So I move this call site over as well.

The tricky part is keeping the roles straight. Here "保存并退出" is the cancel-side button and "不保存" is the confirm side, which is the reverse of the article editor. Mapping `negative` to `cancelText` keeps each label with its action. The action tied to "保存并退出" still calls `shouldSaveDraft(content)` before `saveDraft(SaveType.EXIT, …)` and then finishes. The action tied to "不保存" deletes the draft and finishes. I keep the `negativeButtonColor` argument name, but I still need to check that the new builder accepts it together with `DialogOptions(boldText, textColorLevelBlue)`. A test should check both buttons' actions and the conditional save.